The auto-cycling image carousel in HousesEvalutationFrameLayout gets stuck and can crash. If a touch gesture ends in CANCEL instead of UP, for example when a parent takes over the scroll, the carousel stays paused for good. Attaching the view again can leave two cycles running at once. With an empty data list and the count-min mode on, the pager claims an effectively endless page count, and selecting a page divides by zero. Cycling should resume reliably, never run twice, and an empty list should be harmless.

In dispatchTouchEvent, only ACTION_UP restarts the cycle. Every other action, CANCEL included, pauses it when isAutoCycle is on. A gesture a parent intercepts arrives as CANCEL, so the carousel never resumes. I'll treat CANCEL the same as UP, restarting the cycle when isAutoCycle is set, and fix the comment to match. In onAttachedToWindow, startImageCycle runs with nothing stopping a cycle that may already be pending. If startImageCycle posts a callback without clearing the old one, which I still need to check, reattaching stacks cycles. Calling stopImageCycle first is cheap and makes the start idempotent whatever its internals are.

For empty data, getCount returns Integer.MAX_VALUE whenever isCountMin is true, even with mCount at zero. onPageSelected then computes position % mCount, which throws ArithmeticException. I want a fix that doesn't depend on callers always loading a non-empty list first. So getCount falls back to mCount unless there is at least one item. onPageSelected also guards the modulo and keeps the raw position when mCount is zero. The indicator code after it already null-checks getChildAt, so an out-of-range index only skips the update. I'll also look at whether instantiateItem or other adapter code takes a modulo by mCount.

Tests should cover four cases. A DOWN followed by CANCEL resumes cycling when auto cycle is on. Attach, detach and attach again leaves a single cycle running. getCount returns 0 for an empty list with isCountMin true. onPageSelected with mCount at 0 does not throw.